When the uploader sends audio in file mode and reading the file or writing to the connection fails, the error is only logged internally. The listener never hears about it and the streams stay open. Such failures should close the streams and be reported to the listener as an error, the way other failures are.

In file mode, sendChunks opens a FileInputStream on recordConfig.getFile() and writes chunks out. Any exception is caught, passed to ExceptionReporter.report, and then swallowed. The finally block closes fis, but nothing tells the listener. The existing comment admits this: read errors are reported but never reach the listener. So a caller waiting on the upload gets no failure callback, and the network streams are probably left open.

The fix follows the error path that already exists elsewhere in this class. In the catch block I call closeStreams(null, null) and then reportError with code 12, with a message built from logTag, "sendChunks() :" and the exception text. I still need to check that 12 is the code the other send failures use, and that closeStreams tolerates null arguments. sendDataSize stays untouched on this path, and the comment should be updated to say so. A test should force the file read to throw and check three things: the listener receives code 12, the streams are closed, and sendDataSize is unchanged.